The goods-home follow fragment refers to its layouts, colours, strings and the VIP badge drawable by raw integer IDs such as 2131493146 and 2131886609. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The fragment should refer to every resource through the generated resource class by name, like the sibling goods-home and VIP screens do. That makes the code readable and keeps it correct across builds.

Today the fragment hardcodes numeric resource IDs in several places. getLayoutId returns 2131493146 for the page and 2131493218 for the supplier row adapter. getDefaultBackgroundColor returns 2131099855. The summary line in bindItem concatenates getString(2131886609) and getString(2131886571) around the company type name. initData loads the VIP icon with getDrawable(2131624222). Each of these only works as long as the aapt-assigned values stay put. Any new resource or reordering in the app can shift them, and the fragment then inflates or displays the wrong thing with no compile error.

The fix is to swap each literal for its symbolic reference: R.layout.fragment_goods_home_follow, R.layout.item_channel_supplier, R.color.page_background, R.string.summary_point, R.string.summary_gap and R.mipmap.ic_vip_badge. I also need to import com.melrifen.youshu.R, since the file doesn't pull it in yet. I considered keeping the numbers and adding named constants beside them, but that keeps the fragility. Looking names up at runtime with getIdentifier would lose compile-time checking. Direct R references are what the other fragments being converted alongside use, so this stays consistent. The shared background colour ID 2131099855 maps to page_background there too.

I have to confirm that each chosen name really exists in the project's resources and matches what the old number resolved to. The summary separators matter most, because a wrong string would still compile but change the rendered HTML text. The "暂无地址" fallback and the ordering comment in initData stay as they are. Behaviour should be identical. A useful check is a UI or snapshot test asserting that the follow list inflates, the row summary reads nickname, separator, type, gap, address, and VIP rows show the badge.